The text zoom for our web views is hard-coded in each screen: 60 percent in help, imprint, privacy, license info and license agreement, and 100 in the connectivity assistant help. Tuning it means hunting through every screen, and the values can drift apart. The zoom levels should be defined once and shared by all these screens.

In HelpFragment the web view is set up with JavaScript enabled and `setTextZoom(60)`, with built-in zoom on and the on-screen buttons hidden. The comment above it says text shows at 60 percent. The same literal 60 is repeated in the imprint, privacy, license info and license agreement screens. The connectivity assistant help screen uses 100. Nothing ties these numbers together, so changing the look of the help text means editing several files by hand.

I'm moving the value into a shared constant in ConstantsUtils, `WEBVIEW_ZOOM_LEVEL`, and giving the connectivity assistant its own `WEBVIEW_ZOOM_LEVEL_CA`. A single constant for all screens would flatten the 100 versus 60 difference, which I don't want. Here the fragment only needs the import and the constant in place of the literal. The comment's "60 percent" stays true only as long as the constant is 60, so it's worth checking. While I'm in the other screens, I'm also replacing `setBackgroundColor(0)` with `Color.TRANSPARENT` for readability. A quick check should confirm the help page still renders at the same size as before.